Issue 52 asks for an end-to-end test of the installment payment report's repeat (job 59). A loan installment payment whose reply from the server never arrives should leave its report in the waiting state. The transaction tab's installment report should then show a trace button. Pressing it should send the stored message again and bring back the server's answer, so the app reports the payment as successful. Nothing exercises this path today. Without a test, a broken repeat leaves users unsure whether money was paid.

The info-jobs test class starts the bank server once, with only the message state file. Every request therefore gets its reply, and no payment can end up waiting. The installment report's waiting state and its trace button are never reached. I want a test that walks the real screens: it pays an installment, arrives at a waiting report and traces it to the server's answer.

To get a waiting report honestly, the server itself has to drop a reply. I plan to start it with a lose-reply option keyed on "#1234000#", so only the reply to the first payment of 1,234,000 is lost. The server must accept that option, which probably means changing it. I key it on an unusual amount so that other tests in the class that pay installments are not hit, whatever order they run in. Losing only the first matching reply matters. The repeat carries the same message, and the server must answer it as it would have answered the payment, otherwise tracing could never succeed. Because the option sits in the class-wide startup, I have to make sure no other test pays exactly that amount.

The scenario reuses job 38's screens. I log in as plainuser and wait for SessionData.sessionKey to be set. I open the loan tab, refresh, and wait until the single loan shows. From its installments cell I go to InstallmentListActivity, then to PayInstallmentActivity2. There I pick the first source deposit through EntitySourceDepositSelectActivity, feed the result back, enter 1234000 and press ok. Once the pay screen is finishing, I open the transaction tab. I find the report list's row whose ChoiceItem type is 2, which is the installment reports, open PayInstallmentReportListActivity, tap its first entry and build PayInstallmentReportActivity from the started intent.

Finding that report depends on the report store reading the same store the payment writes to. ReportStore's case 7 names it from SessionState.currentServiceId. This version's login sets no service id, while PayInstallmentReportManager writes under the customer number. So the case-7 name has to follow SessionData.customerNumber, or the history list stays empty. Other report types that use currentServiceId probably deserve a look too, but I'll leave them alone here.

The trace button's position needs care. The report's placeholder layout doesn't scroll, and its rows push the button below the window. So isShown can be true while a tap by position would miss. I'll assert that it is shown and then call performClick directly, with a comment explaining why. The payment's own reply is lost, so the pay screen finishing is the only signal that the request went out. I'll wait on that before switching tabs, so the report already exists. After each report screen opens I idle the main looper so the lists are filled before I read them.

The test should pin down three things. First, the report shows the waiting status text together with a visible trace button. Second, clicking the button is handled. Third, the answer to the repeat arrives as the same success alert the payment gives, which I detect by waiting for the dialog text to contain "loan_Alert3". I'll also save a screenshot named 59-WaitingReport of the waiting state, matching the other jobs' screenshots.